The live "other" list has problems with its socket updates and its paging. The "matchLive" socket listener runs on Socket.IO's own thread. It reads and changes the adapter's list from there, but the UI thread also touches that list. When a page request fails, the refresh or load-more spinner can keep spinning. The page counter has already moved on, so the failed page is skipped. A slow reply for an older page can overwrite a newer one. When a page comes back empty after a refresh, the list is cleared but the screen is never told. Socket updates should be handled on the UI thread, failures should end cleanly, and stale replies should not corrupt the list.

Right now the "matchLive" listener in LiveOtherFragment does its parsing and its list lookups on whatever thread Socket.IO calls it on. It only posts to the UI thread for the final reload, in the football branch. So mList and the adapter are read from a background thread while the UI thread may be clearing or appending to the same list during a refresh. The simplest fix that covers every branch is to check Looper.myLooper() against the main looper at the top of call(). If it is not the main looper, the listener posts itself through getActivity().runOnUiThread and returns. The whole body then runs on the main thread, and the existing runOnUiThread for the reload becomes harmless, so the old comment about it goes. I prefer this to wrapping each branch separately, because it is one guard and it can't miss a path. One caveat that still needs a look: getActivity() can be null if an event arrives after the fragment detaches. The existing code already calls it, so this is not new.

For paging, getHotBroadcastCall sends the current page but does nothing on failure. I plan to capture page as requestPage when the request starts and override onError in the MyObserver. There it finishes refresh or load-more with false if either is active. If page still equals requestPage and page is above 1, it steps page back, so the next load-more asks for the same page again. After that it calls super.onError so the existing error handling still runs. The requestPage == page check matters: if a refresh has reset page in the meantime, a late failure must not decrement it.

In success, once code is 200, any reply whose requestPage no longer matches page is dropped before mList is touched. Without this, a late reply for page 2 could append onto a freshly refreshed page 1. A separate case is data being null on code 200. It means the end of paging, but on page 1 the list has just been cleared, so I call notifyDataSetChanged before finishLoadMoreWithNoMoreData so the screen shows what is left. The same pattern is going into LiveHotFragment, GameListItemFragment and SearchActivity.

Tests should pin down four things. A failed load-more restores page so that a retry requests the same page. A failed request during a refresh stops the spinner. A stale response is ignored after page changes. A null-data page 1 leaves the adapter empty and notified. A socket event delivered off the main thread should end up handled on the main looper.